The driver photo URL passed to the driver-info screen after a trip is accepted is built from a hardcoded base address. That address cannot be adjusted at runtime, so photos break if the host changes. The photo base should go through the app's central address handling, the same way at every place that builds this URL.

In MainActivity, when a trip is accepted, the code fills driverInfoActivityIntent with trip and driver details. The "urlPicdriver" extra is made by joining a fixed literal base with acceptTrip.getDriver().getPhoto(). SocketService and Splash build the same extra from their own literal bases. I want all of these to pass the base through G.address(...), which probably resolves or rewrites the base address in one place. I'll wrap only the base literal and append the photo path as before, keeping the key name and the rest of the intent untouched. I haven't checked what G.address returns for an unknown base yet, so that still needs a look.

A test should start the accept-trip flow and check that "urlPicdriver" equals whatever G.address returns for that base, followed by the driver's photo path. It should cover the case where the photo path is empty or null, since the concatenation still runs in that case.